The chat test classes under com.drasato.cjpc.chat have long import blocks that list each JUnit assertion, Android widget, activity and Easemob class one by one. This makes them noisy and tedious to keep in sync as the tests change. The imports should be tidied into a compact, consistent form in every chat test, with no change in behaviour.

Right now this test imports assertEquals, assertFalse and assertTrue separately, along with AbsListView, EditText, ListView, ChatActivity, GroupListActivity, EMChatManager and EMMessage, each on its own line. Every time a test starts using another widget or assertion, someone has to add an import. The sibling tests (GroupListTest, MessageTabTest, NoticeSettingsTest) are moving to wildcard imports per package. For the chat tests to read alike, I want this file in the same shape. So I'll use org.junit.Assert.*, android.widget.*, com.drasato.cjpc.chat.activity.* and com.easemob.chat.*. Single-type imports such as EMCallBack, EMError and JsonObject stay as they are.

The risk with wildcards is an ambiguous simple name. For example, the chat.activity package defines its own AlertDialog, and other imported packages could clash with it. This file doesn't seem to use AlertDialog, but I still need to check that every simple name it references resolves to exactly one class. A clean compile of the test sources is the real check, followed by running the suite to confirm nothing changes.